The photo-pick callback on the refund request screen is typed against `wc.a_2`, an unclear name, as the selected-media type. Other picker callbacks use `di.a_2`. It should be typed against the picture library's own `LocalMedia`, so the callbacks agree and the code is readable.

Right now `PhotoPickCallback` implements `OnResultCallbackListener<a_2>`, with `a_2` imported from `wc`, and `onResult` takes `ArrayList<a_2>?`. It adds a non-null result to `fragment.images`. Then it checks whether that list has reached 3 entries and, if so, removes the adapter's footer. The community callbacks and upload jobs use `a_2` from either `wc` or `di`. That split makes it unclear whether these are one type. It also makes handing lists between these classes fragile. The library already exposes `com.luck.picture.lib.entity.LocalMedia`, so I type everything against that and drop the unclear imports entirely. I don't add aliases or adapters.

The behaviour of the callback stays the same: null still adds nothing, and the footer check is untouched. `fragment.images` in `RefundRequesFragment` probably also needs its element type changed to `LocalMedia`, or `addAll` won't compile. That still needs a look. Mainly, a compile across all callers confirms the types line up. A small test can still check that a null result leaves `images` unchanged and that reaching three images removes the footer.